When a user's "about me" text is exactly as long as the allowed maximum, the edit profile screen leaves the field blank. The user then can't save the profile without retyping the text. Any text that saving accepts should load back into the field.

Right now the edit screen fills etAboutMe only when user.aboutMe is non-empty and its length is strictly less than about_me_max. The existing comment says save() needs at least 10 characters. That makes the strict comparison off by one. A stored text of exactly the maximum length is valid, yet it is dropped on load. The user sees an empty field and can't save until they type it again. The fix is to compare with less-than-or-equal, so anything save() accepts is shown.

I'm keeping the non-empty check and the upper bound instead of removing the check entirely. Text longer than the limit still can't be saved, so its handling stays as it is. The stale comment needs rewriting too. Tests should cover a text of exactly max length loading, one of max+1 staying unloaded, and probably the max-length round trip through save().